In the business reports list, after scrolling loads a further page of bills, moving to the previous or next day, month or week shows the wrong bills. Usually the new period's bills are added onto the old list or a later page is fetched. Each period change should show only that period's first page of bills.

The presenter keeps paging state in `isLoadMore` and the page counter `yes`. The period-navigation branches in `YybbListActivity`'s click handler cover previous and next day, month and week. Each one recomputes the date range and calls `yybbList` and `yybbHjData`, but none of them resets that state. If a load-more has already happened, `isLoadMore` is still true and `yes` is above 1. The fetch for the new range then probably appends rows or requests a later page instead of replacing the list. The fix I'd make is to set `isLoadMore = false` and `yes = 1` right before `yybbList` in all six branches. Those fields are what the load-more path already uses, so resetting them there is the smallest change. Adding a reset method to the presenter is possible but not needed.

The test should copy the stuck state directly, with `isLoadMore` true and `yes` at 2. It then clicks `ll_syt` for the previous day and asserts that the list holds exactly one row, the A01 bill.